Taps inside the topic comment list need to reach the screen that hosts it, as one event that says what was tapped: a long press, reply, like, a reply under a comment, a picture, the sort label, loading more replies, share, or a user. The fragment can then act on it. The sort label should open its sort choice right under itself, and each comment should remember whether its replies are expanded.

Today `CommentOptions` is a non-static inner class of `TopicCommentAdapter` that only carries display settings such as `showFooter` and reply paging. Tap handlers that live in their own top-level classes cannot simply write `new TopicCommentAdapter.CommentOptions()`, because an inner class needs an enclosing adapter instance. An event posted on the EventBus would also keep a hidden reference to the adapter. Making it a static nested class fixes both. I add plain public fields for each kind of tap: `isLongPress`, `isReplyClick`, `isPraiseClick`, `isReplyItemClick` with `replyIndex` and `replyParentId`, `isImageClick` with `imageUrls` and `imageIndex`, `anchorView`, `isLoadMoreReply`, `isShareClick` and `userId`. I reuse this one type instead of defining a separate event class for every gesture, so the fragment subscribes once.

In `bindTitle`, the title's more view now gets a `CommentSortClickListener` in place of `MoreClickListener`. That listener posts an options object whose `anchorView` is the `R.id.more` TextView, so the popup can sit under it. A sort event has no flag set, only the anchor, so the fragment has to check the flags and fall back to `anchorView` in that case. `CommentEntry` gains `repliesExpanded` so that the expanded state lives with the entry rather than the recycled view holder. The fragment's subscriber probably still needs updating. A test should post from each listener and check that exactly the right flag, index and anchor arrive.